The split-with-friends click handler still leans on references with unclear names: the amount field is declared with an odd type, and the split type is picked through an unnamed list helper. Nobody can tell at a glance what the code does, and it ties the class to things whose meaning is unknown. Please make it use plain, readable platform and library types, so the handler is easier to maintain. Clicking must behave exactly as it does today.

In the case 0 branch, the handler fetches the amount field from the cached views and casts it to TextInputEditText. It then stores it in a variable typed as n.b.p.k, which is an unclear name. It reads the text and fetches the layout; the emptiness check has to come before Float.parseFloat. It clears the error, then builds an array of three SplitType values ("None", "Group", "Other") and passes it through t_2.f. It takes element 2, which is "Other" with id 3L, and sets it on the expense. Finally it sets the parsed amount and starts SelectMembersActivity for result with request code 1. The helper only seems to wrap the array in a list, so java.util.Arrays.asList is the direct replacement, and the import changes with it. The variable should carry the type it is already cast to, TextInputEditText.

I could set new SplitType(3L, "Other") directly and drop the list. But I'd rather keep the structure and index, so the selected value stays plainly the same. A fixed-size list is fine, because only get(2) is called. The other listeners and activities are getting the same treatment, so this stays consistent. A test should pin down the valid-amount path: the expense ends up with split type id 3 and name "Other", the amount is parsed from the field, and SelectMembersActivity starts with request code 1. It should also confirm that empty input still never reaches parseFloat.